The live feed's list part types its `channels` field, and the matching constructor parameter, as the playback-state model. But what it holds is the list's content hint: channels, an error, or an empty hint. The type should match what the state factory actually produces, so the screen state compiles and reads correctly.

Today `ListPart` declares `channels` as `PlaybackState`, and its constructor takes a `PlaybackState` as its third argument, named `playbackState`. The state factory's `invokeSuspend` is moving its `stateValue` to `EmptyHint`. In that method, a non-empty channel list becomes a `ThemeProvider` wrapping the list, and a playback error on an empty list becomes an `ErrorState`. So `ListPart` must accept that common type. Otherwise the value the factory builds no longer fits the field. I change the field and the parameter type to `EmptyHint` and swap the import. The parameter name `playbackState` can stay, since renaming it is not needed for this. The rail null check stays as it is. The hint may still be null, as the class comment says parts may be.

Other places that read `ListPart.channels` and cast or switch on it probably expect the old type. They still need a look. A test should build a screen state from a non-empty list, from an empty list with an error, and from an empty list with a tab. It should check that `channels` holds the expected hint subtype each time.